History and My List entries share one face table and are told apart by a bare integer: 1 means history and 0 means the starred list. These numbers are repeated at every call site across activities, fragments and managers. The code is hard to read, and one mistyped number would quietly send faces to the wrong list or wipe the wrong one. Each call should say plainly which list it means.

Right now HistoryActivity loads its rows with getFaceList(1) and clears them with deleteAll(1). A comment warns that the two calls must pass the same number. ListManager, RankingListFragment and ListViewFragment record copies with isExists/addItem using 1. MyListFragment, MyListManager and the campaign unlock in MainActivity use 0 for the starred list. Nothing but convention ties these numbers together, so I am giving the two values names under DBContract.Faces, FRAGMENT_HISTORY and FRAGMENT_MY_LIST, and replacing every literal with them. I am putting them next to the table contract rather than in each class, so there is one place that defines what the type column holds. The numeric values must stay 1 and 0, or rows already stored would stop matching.

The QueryManger methods keep their int parameters, so behaviour is unchanged. The comments that mention "type 1" or "type 0" need rewording to use the names. A test should pin down that an item added as history comes back from getFaceList for history and not from the list for My List. It should also check that deleteAll for history leaves the starred entries untouched.